The game menu quietly draws a text-only row, at text height, when an entry's icon cannot be loaded, so a mistyped or missing image name goes unnoticed. Every menu entry is meant to have an icon. A missing one should show up at once, not render as a shorter, iconless row.

Right now the row loop in GameMenu looks up each icon with images.getImage on the name in table[i][0]. It treats a null result as allowed. The row height falls back to the font height plus 6, and the drawImage call is skipped. That makes the icon look optional, but every entry in the menu tables is supposed to carry one. A null here most likely means a wrong key or an asset that was left out. Hiding it only produces a row that lines up differently from its neighbours.

I will drop both null guards. The height becomes the larger of icon.getHeight() and the font height, plus 6, and the icon is always drawn at rect.x + 4, y + 3. The highlight bar, the text position at rect.x + 40 and the vertical centring stay as they are. A missing icon will now fail where it is used instead of being drawn around. I should still check the existing menu tables to confirm that every name in them resolves. A test should show that each row's height follows that formula, and that a bad icon name fails rather than producing a text-only row.